SnuiToolbar's caption and body2 text styles break when the code chooses between the new font set and the Material theme inside a single expression. It should build and apply the new styles when useNewFonts is on, and Material's otherwise. The title preview should also use a standard Material style.

Right now SnuiToolbar picks a whole typography object with `if (snuiToolbarState.useNewFonts) typography else MaterialTheme.typography` and then reads `.caption` or `.body2` from the result. If `typography` is probably not the same type as Material's `Typography`, Kotlin infers a common supertype for that branch expression, and that supertype likely has no `caption` or `body2`. So the member access cannot resolve, or it does not resolve the way we want.

Reading the property inside each branch removes the problem. Each side then gives a TextStyle from its own object, and the result stays the same when both types share these names. I prefer this to casting, or to forcing both into one shared type, because it touches only these two call sites. While I am at it, the preview in SNUIPreviews calls `MaterialTheme.typography.j()`, whose meaning is unclear, so I switch it to `h6`. A test should check that the toolbar builds and that toggling `useNewFonts` changes which style each text gets.